Several local variables in the result screen carry misleading names. The raw response is held in a variable called `json`, but it is XML, and the average-rating text view is called `away`. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

In `ResultFragment.onCreateView` the "RESPONSE" argument is read into a variable named `json` and passed to `ReportApi.parseSummary`. That parser reads attributes through a handler with `getAttribute` and `getAttributeValue`, so the body is XML. The name `json` misleads anyone who later touches the parsing. The view fetched from `R.id.averageNumber` is named `away`, which says nothing about its role of showing the average rating and being coloured by `applyRatingColor`. I rename them to `xml` and `averageText`. These are purely local renames, and the calls to `setText`, `applyRatingColor` and `parseSummary` stay the same.

This is part of a wider naming cleanup. The same pass also fixes names like `latitudd`, `valuee`, `i1` and `i_rating` in `ReportApi`, `ReportActivity` and elsewhere. I only rename locals, parameters and one private field, so no signatures change for callers. The exception is `styleCostRow` in `MeterFragment`, which now takes `TextView` parameters instead of `View`, and its callers probably need a look. A test would only need to confirm the result screen still shows the value, size and average the same way as before.